The history view model still calls older date helpers: it formats the month start date and converts slot timestamps through routines that the shared date utilities no longer provide under those names. It should use the current date utility API, with the same request date string and slot timestamps as before.

In HistoryViewModel the month request builds its date string with DateUtils.formatDate(startDate, "yyyy-MM-dd HH:mm:ss"). That helper name needs to move to the pattern-based formatter that SensorDataViewModel is also switching to, DateUtils.formatWithPattern, so both send the same format. In the slot-mapping loop, each index first calls DateUtils.normalize on a fresh calendarAt(curTimestamp, timezone). That result is thrown away. It then builds a second calendar just to read timeInMillis. I'm moving to DateUtils.toCalendar(curTimestamp, timezone).timeInMillis and dropping the discarded normalize call. Since normalize acted on a separate calendar, removing it should not change curTimestampMs.

The rest of the loop stays as is. It still drops slots past cutoffTimestamp and fills null slots at or before the cutoff with an empty HourDayApiData. Other callers of the old names across the project still need a look. A test should check that the request date string is unchanged, and that the computed slot timestamps for a given firstDate, step and timezone match the earlier ones.